The chat login service still signs the doctor in through the old SDK client class, ImClient. That class no longer fits how the consultation IM works now: messages go through the consultation server over HTTP with the app's token. The service needs to drive login, logout and the periodic state check through the consultation IM login instead. Whatever state that login reports has to keep the service's retry and reset logic correct, and it has to remember the actions used to announce received messages.

Right now ChatLoginService talks to ImClient in three places. doLogin calls login with the user id, the VoIP credentials and the three broadcast actions resolved via ActionResolver, plus a listener. The logout path fetches the instance, checks it for null and reads getLoginState. The 30-second check reads getLoginState again and calls doLogin again when the state is 3. ImLoginManager in the consultantionsdk.im package now has a login with a matching parameter list: userId, the four VoIP strings, three action strings and a LoginListener. It also has logout(LoginListener) and getLoginState(). So the fix is to swap the import and the three call sites to ImLoginManager. I'm not rewriting the service around a new API, and I'm leaving its control flow as it is.

The state values are where this gets subtle. ImLoginManager's getLoginState only returns 1 (the app has a user) or 0. The service's state-2 logout branch and the state-3 relogin in the timer can therefore never fire under the new manager. The state==0 branch is now the one that matters. I need to check what that branch does and whether the listener passed to login copes with a 0 result, and I should verify that the rest of the service still compiles against the new type.

The listener the service passes must match ImLoginManager.LoginListener. Its onLoginState(int) replaces whatever callback ImClient used, so that anonymous class needs a look too. UserManager.getLoginInfo can return null when there is no user, and the existing pl null handling should stay. For testing, I'd pin down three things. Login stores the actions and sets SdkSession.loginId only for userId > 0. The listener receives 1 when a user exists and 0 otherwise. Logout resets loginId to 0.